When a user taps an attendance card without having granted camera permission, the permission prompt appears, but granting it does not lead on to card capture for the tapped card. The flow should continue to capture for that same card once permission is granted.

Right now the item click handler in AttendanceCardFragment assigns selectedCard only when EasyPermissions.hasPermissions reports the camera permission as already granted. In the other branch the request goes through getActivity(). That means the permission result is probably delivered to the activity rather than to this fragment, so the fragment's handling for cameraRequestCode likely never runs. Even if it did run, selectedCard would still be null or would point at a card tapped earlier. I'll move the selectedCard assignment ahead of the permission check so it is set on both paths. I'll also pass AttendanceCardFragment.this to requestPermissions, because EasyPermissions accepts a fragment and the callback then comes back to the fragment.

I still need to confirm that the fragment's onRequestPermissionsResult forwards to EasyPermissions and that its granted callback calls startCardCapture(selectedCard) for cameraRequestCode. I also need to check that the activity doesn't swallow the result. A test should cover both cases. With permission denied at first, tapping a card and then granting should start capture with that same card. Tapping one card, denying, then tapping a second card and granting should capture the second card.